The video player screen has several robustness gaps. When a new video is loaded into the existing screen, the resume position, the quality-filter state and any countdown overlay carry over from the previous video. If the fetch returns no sources for a video that is not a live stream, the spinner spins forever with no message. A playback error does nothing beyond logging, even when other sources are available. Resizing the player frame has no visible effect. A scheduled stream with no start time never begins waiting for the stream to go live. The player also lingers after the view is destroyed. All of this should behave correctly.

In the method that loads a new link, I see new arguments being written before stopPlayer and checkPlayLink run. startPosition, isFilteredAccessibleQualitiesAndShowDialog and the countdown view are never reset. As a result, a second video can resume at the first video's offset, and it skips the silent 360p pre-filter because the flag is still true. A countdown overlay from a scheduled video can also stay on screen. So I reset startPosition to 0, clear the flag and call hideCountdownView there. In the source-filter branch, `!currentVideoMeta?.isPostLiveDvr!!` throws if the meta is null. I replace it with `!= true`, so a missing meta is treated as not post-live.

In the fetch result, the only empty-sources branch is the live-stream one, which shows a toast and hides the progress bar. For a non-live video with no sources, nothing happens. I add an else branch that shows R.string.msg_empty_data and hides the spinner, both on the UI thread like the existing branch. The player error callback currently only prints the stack trace. For YouTube links there is already a playOtherLink path, so when currentServerPosition < sourceList.size - 1 I fall through to the next source. Otherwise I hide the progress bar and show the same empty-data toast. The bound matters: at the last index I must not advance, or playOtherLink would go past the list. I still need to check that playOtherLink increments currentServerPosition, so this cannot loop on one source.

The resize code mutates the LayoutParams object but never assigns it back to the view, so no relayout is requested. I assign it back to binding.framePlayer.layoutParams. In the scheduled-stream countdown, the fallback path that shows "Starting Soon..." never starts the live check, so the view sits there indefinitely. Calling startWaitingForLive there matches what presumably happens once a countdown finishes. In onDestroyView, the code stops the countdown and the live check but leaves the player alive and keeps the binding reference. I add releasePlayer and null out _binding. I need to confirm that callbacks posted via runOnUiThread or the live-check handler cannot touch binding after that point, which is probably why the stops come first.

Tests should cover these behaviours. Loading a second video after seeking in the first should start at 0 and apply the 360p pre-filter again. An empty non-live result should hide the spinner and show the toast. A playback error on a YouTube link that has more sources should advance to the next one, while an error on the last source should stop with the toast. Resizing should actually change the frame's measured size. A scheduled video with no start time should begin polling for live. Destroying the view should release the player without crashing.